The Luna code hard-codes the same ZooKeeper and Solr literals in many places. These include the "/solr" chroot, the "/solr/configs" confset path, file names like "solrconfig.xml", "schema.xml" and "managed-schema", schema factory class names, the "5.3.1" version check, the 90000 ms ZK client timeout, the "/luna" root, and several table-descriptor keys. Copies drift and are easy to mistype, and changing a path or timeout means hunting through every class. I want these values defined once and shared across the Solr helpers, mapping code, admin and coprocessor, with no change in behaviour.

Right now SolrUtils builds its CloudSolrClient from the ZK quorum plus a literal "/solr". When it loads a schema, it joins "/solr/configs" with the confset name, reads "solrconfig.xml", and picks the schema node from the config. "ClassicIndexSchemaFactory" picks "schema.xml", and "ManagedIndexSchemaFactory" picks "managed-schema". If the factory is neither, a luceneMatchVersion of "5.3.1" picks "schema.xml", and anything else falls back to "managed-schema". The convenience getSchema overload opens a SolrZkClient with a 90000 timeout. The same 90000 shows up in MappingUtils, LunaAdmin and FullTextCoprocessor, and "/luna", "collections", "SOLR_COLLECTION", "id" and the descriptor regex are repeated there too. Nothing is broken today. The issue is that every copy has to be kept in sync by hand.

I'll put these values in one shared constants holder and reference it everywhere. Inside this file, private static finals would be the obvious move. But the timeout and the ZK paths are shared across packages, and the coprocessor and admin need the same descriptor keys. A per-class copy would only move the duplication around, so a single class in the luna root package is the right home. The values must match the literals exactly. That means "/solr" for the chroot suffix, "/solr/configs" for the confset parent, and 90000 for the timeout. One value should mean one thing: I'll use a single ZK timeout constant even where the session and connect timeouts are both passed. For the collections node, I'll store the already-joined "/luna/collections" string rather than joining at runtime. That string has to equal what ZKUtil.joinZNode("/luna", "collections") produced, or existing mappings won't be found.

The branch order in getSchema must stay as it is. The factory checks come first, then the version check, then the managed-schema default. So a config with an unknown factory and version "5.3.1" still resolves to schema.xml. Only the literals get swapped, never the conditions. Because the constants sit on the receiver side of equals, a null schema factory or lucene version still just falls through as before. In FullTextCoprocessor I'll also fix the "cloumns" parameter typo while I'm there, since it's purely a local rename.

Each place has to import the new class: SolrUtils, MappingUtils, LunaAdmin, the coprocessor, and probably a few other spots that still carry literals and need a look. A test should pin the constant values against the old literals, at minimum the paths, file names and the timeout. A schema-resolution test can then feed configs with each factory, an unknown factory plus "5.3.1", and an unknown factory plus another version, and check that the expected znode is read.